The category list adapter's getView is hard to read. It uses throwaway names like ttt and vv for the row title and the views label. It also builds a HashMap that is thrown away as soon as the real row data replaces it. This is a cleanup only. The code should be readable, with no change to what the rows show or what the click launches.

Right now getView sets hash to a new HashMap and then at once reassigns it from aa.get(position), so the first allocation is dead work on every row. The row's title is held in ttt, which is logged as "catname====" and later passed twice to the click intent, as both the "title" and "catname" extras. The TextView for R.id.parent is called vv and gets the raw "views" string. None of these names says what the value is. The same kind of cleanup is going on in the sibling adapters, which are dropping the extra HashMap, the single-use locals and the numbered names. So I'll do the same here: remove the dead allocation, rename ttt to title and vv to viewsText, and keep everything else as it is.

I'm not touching behaviour. Integer.parseInt on "views" still throws when the value is null or not a number, as the comment warns, and I'm leaving that alone on purpose. Both extras still carry the raw title and not the rendered text. title is still final, so the anonymous click listener can still capture it. A check should confirm three things: the same row text and views label appear, the same log line prints, and the launched intent has identical "url", "title" and "catname" extras.